When account data is missing or has no address or email, the single-text-field dialog shows the literal word "null". This happens in the "current address" label, and in the email field when e-billing is chosen. Users should see an empty value instead of "null".

Today the address label is built with string interpolation of accountData?.address. When accountData or its address is null, Kotlin writes "null" into the label text. The e-billing click handler resets the email field with accountData?.email.toString(). Because toString() on a nullable receiver returns the string "null", the field gets prefilled with "null". That value is not blank, so the RequiredValidator probably treats it as present, and the email check is left to reject it. Both places turn a null into visible text.

The fix is to fall back to an empty string with the elvis operator in both spots. In the interpolation I add ?: "" after address. For the email I make the call safe, email?.toString(), and default it to "". I keep the existing label prefix, visibility handling and validator setup as they are. A test should check that the e-billing path with null email leaves the field empty and fails the required check. It should also check that the address label with null data ends with ": " and not "null".